The composable helpers in UiHelpers (the selectable string list, the toggle row, the clickable content row, the text input box and the others here) do not build against the real Jetpack Compose runtime and UI artifacts. They call composer members and use modifier and node-factory types that the public androidx.compose API does not have. We want these helpers to compile and run against the standard Composer, Modifier and ComposeUiNode API. Recomposition must behave exactly as it does now: the same skip decisions, the same group and node structure, the same remembered state. The sibling Compose files are being brought over the same way.

Right now every composable in this class goes through a composer surface that is not the public androidx.compose.runtime one. Skipping is decided by calling shouldExecute on the composer instance itself. Primitive arguments are compared with changedInt and changedBoolean. The key hash comes from reading a compositeKeyHash field and passing it through Long.hashCode. The insert check reads an inserting field, and node creation uses ComposeNodes.CONSTRUCTOR. Every group is closed with endGroup and a boolean. Modifiers are typed as Modifier2. None of these names exist on the real androidx Composer or in androidx.compose.ui, so the file does not link against the libraries we actually ship.

Each call maps onto a public counterpart. changed has overloads for int and boolean, so changedInt(selectedIndex), changedInt(index) and changedBoolean(checked) all become plain changed calls. The key hash is getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. I still need to confirm that the int it returns is the value the old wrapper produced, because it feeds the compound key used for saved state. The insert check becomes getInserting(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). That getter returns a Function0, so the local variable in the content row changes type from NodeFactory to Function0. Modifier2 becomes androidx.compose.ui.Modifier everywhere, which also needs the two imports. Other code in the project that still expects Modifier2 needs a look.

Closing groups needs the most care. endGroup(false) is the close for a replace group and endGroup(true) is the close for a node. So each false becomes endReplaceGroup() and each true becomes endNode(). I have to go through every close and match it to its open. The selectable list opens a reusable node, a replace group around the loop, and one replace group in each branch of the selected colour. Both branches must still close before the colour is read, or right after it is read. The content row opens two nodes, a column and a box, and closes them with two endNode calls, as its comment says. The text input opens one box node. If I swap any of these the slot table goes out of balance and the composer fails at runtime, so this is the part to review twice.

The Composer interface has no skip check that takes the bit-0 flag and the mask comparison together. For that I call a static ComposerHelper.shouldExecute that takes the composer as its first argument, the same helper the other migrated files use. This keeps every call site identical in shape. The masks 147 against 146, 19 against 18, 0x93 against 0x92, and 3 against 2 stay exactly as they are, so the skip rules do not change. I considered inlining the check at every site, but that spreads the same logic around and would drift from the sibling files.

Some things stay as they are: the slot meaning of the $dirty bits, the 896 mask with 256 for the click handler's callback, the rememberSaved inputs keyed on selectedIndex, the restart group keys, and the replaceable group keys in the selection branches. Other types in this file, such as NodeHolder, ModifierMaterializer and ComposeLocals, are not part of this step. I should check that they still accept a plain Modifier.

For tests, the file first has to compile against the real artifacts. Beyond that, a Compose UI test should cover several cases. Recomposing SelectableStringList with the same items, index and callback should skip the body. Changing selectedIndex should reset the saved selection to the new index. Changing the callback should rebuild the click handler so it uses the current callback. The toggle row should still follow checked. The content row and text input should lay out with one column node and one box node in the first, and one box node in the second, with no unbalanced-group errors.